On the merchant search screen, pulling down to refresh or pulling up to load more while a search is still running starts another request alongside the first. Results can then arrive out of order. If a later page comes back before the first page has filled the list, the screen crashes. Wait dialogs from superseded requests can also stay stuck on screen. Only one search request should be active at a time, and starting a new one should clear the previous one's dialog. A later page arriving first must never crash the screen.

Today both pull listeners start a fresh `AllSearchResultAsyncTask` with `new ... .execute()` and keep no reference to it. Several tasks can therefore be in flight at once, and whichever finishes last wins. In the result handling, page 1 assigns `mList = result.getData()` and later pages append to `mList`. Because `mList` starts out null, a page-2 result that lands before any page 1 has been stored hits a null list. The existing comment even says the first page "must have filled mList" first, which nothing guarantees.

There is already a `stopAllSearchResultAsyncTask()` helper that cancels `allSearchResultAsyncTask` and nulls it out. I'll make both the refresh and load-more paths call it and then store the new task in that field before executing it, instead of adding a separate guard. Cancelling with `cancel(true)` probably means the old task's `onPostExecute` never runs, so anything that dismisses its wait dialog there is skipped. For that reason the stop helper should also dismiss the task's `waitDialog` when it is non-null. The field is presumably typed more generally, so I cast to `AllSearchResultAsyncTask` to reach the dialog; I still need to check that every assignment to that field is of that type. I'll also initialise `mList` to an empty `ArrayList` so an append never meets null, and update the comment so it no longer states that precondition.

I still need to check one edge: `page_index++` happens before the previous load-more is cancelled. A rapid second pull-up can therefore cancel page 2 and go on to request page 3. I need to look at whether that matters for how this screen pages. A test should do a refresh and then an immediate load-more, and two quick load-mores. It should confirm there is no crash, that at most one wait dialog is visible, and that it is gone once the surviving task finishes.